The callback classes for domestic flight order details hold references to their owning sender and to the cache bean they fill, but the field names for these are hard to read and unclear. Examples are `this$0` and `val$cacheBeanOfFlight`. Every assignment to the cache bean repeats that awkward prefix, which makes the callbacks tiring to review and easy to misread. The fields and constructor parameters in these callbacks should have plain, descriptive names that say what they hold. Response handling and everything each callback writes into the cache bean must stay exactly as it is.

Right now `FlightOrderDetailSender$8` keeps two final fields, `this$0` for the owning `FlightOrderDetailSender` and `val$cacheBeanOfFlight` for the `FlightOrderDetailCacheBean`. The constructor takes parameters with the same names. The first callback method stores the change-payment result and message when the response is non-null, then returns false. The success path does more. It builds the pata price list and asks the owning sender's `calcPrice4CreateOrder` whether each price went up or down. It sets `operationCode` and copies `gUID`, `externalNo` and the pay-risk bit into `paymentViewModel` when that model is not null. It resets `relatedOrders` and `relatedOrderIDList` and zeroes `pataTotalAmount`, then fills them from `orderList` if the list is non-empty. Every one of those writes goes through `val$cacheBeanOfFlight`, so that prefix repeats across the whole body.

The problem is only readability. Nothing is functionally wrong. The names `this$0` and `val$...` tell a reader nothing about what the fields are, and `$` in a hand-edited identifier looks unclear. The same pattern runs through the sibling callbacks `$4`, `$11` and `$15`, where it is `val$cacheBeanOfFlight`, `val$cacheBean4Detail` and `val$longOrderId`, and probably through further ones. I want one consistent naming scheme across all of them. I'll use `sender` for the owner and drop the `val$` prefix so the bean fields read as `cacheBeanOfFlight` and `cacheBean4Detail`.

I could go further and fold these numbered classes back into `FlightOrderDetailSender` as inner or anonymous classes, or change how they reach the cache bean. That would move construction sites and risk changing which object a callback writes to, for no behavioural gain. A straight rename of fields and constructor parameters keeps the constructor's arity and types the same. Callers that build `new FlightOrderDetailSender$8(...)` should keep compiling, though I still need to look at each construction site to confirm nothing refers to the fields by their old names.

The one real trap is shadowing. The callback methods take a parameter that is probably itself named `sender`, since `$15` calls `sender.getResponseEntityArr()[index]` inside its method. Once the field is also called `sender`, a bare `sender.calcPrice4CreateOrder(...)` inside such a method would resolve to the parameter, not the owning `FlightOrderDetailSender`. It would then fail to compile, or worse, bind to something unintended. So in `$8` I write `this.sender.calcPrice4CreateOrder(cacheBeanOfFlight, ...)` explicitly. In every other callback I need to check each use of the owner reference the same way. The bean field names don't collide with any local that I can see, but I'll check each method for a local or parameter with the same name before relying on the unqualified form.

The rest is mechanical. I rename the field declarations, the constructor parameters and assignments, and every read or write of the bean inside the methods. The comments stay as they are. They describe behaviour that is unchanged, such as `operationCode` falling back to no-operation while an earlier `pataPriceModel` stays, and `pataTotalAmount` being summed in raw `priceValue` units. The other numbered callbacks get the identical treatment so the family stays uniform.

A test should show that behaviour is identical. For the success path of `$8`, I feed a response with price changes and check three things. `changedPriceType` must come from the owning sender's `calcPrice4CreateOrder`, which guards against the shadowing mistake. `operationCode` must be `priceHasChanged`, and `pataPriceModel` must be set on the bean. With an `orderList`, `relatedOrders`, `relatedOrderIDList` and `pataTotalAmount` should hold the map, key list and summed total. With an empty list they should be a fresh empty map, a fresh empty list and 0. The payment fields should be populated only when `paymentViewModel` is non-null. The first callback method should copy `result` and `resultMessage` and still return false.